The attach-media click in the compose screen calls PermissionRequester.requestPermissions, imported from the app's own permission package, to ask for storage access. That helper is not a dependable way to make the request. Without storage permission, the click should still reliably show the standard system dialog for read and write external storage with request code 1, and it should still not open the picker.

Today, when PermissionChecker.hasStoragePermissions() is false, ComposeClickAction hands the two storage permissions and request code 1 to PermissionRequester.requestPermissions, imported from the app's permission package. After that it shows the keyboard on the message field and clears its focus. The problem is that call: it goes through a project-local requester rather than the platform API for requesting runtime permissions. The bubble screen has the same pattern through a PermissionRequester in a differently named package, and other screens are also being moved onto AndroidX equivalents.

I'll call ActivityCompat.requestPermissions directly with the same activity, the same permission array and the same request code, and import androidx.core.app.ActivityCompat in place of the local requester. I'm not building a new wrapper because ActivityCompat already covers this job. Keeping request code 1 is the point: whatever handles the permission result, probably the activity's onRequestPermissionsResult, still needs a look to confirm it matches on that code. The keyboard and focus handling stays as it is. A test should check that, without storage permission, the click requests exactly those two permissions with code 1 and does not open the picker.